Diagnostic messages in the experiment, user-id and metadata-wait code go out through several differently named helpers on `Preferences` (`log`, `store`, `record`). This makes it hard to tell which calls are plain tracing. In `setUserId`, `store` reads like persisting data. All of these messages should go through one clearly named tracing path.

Right now `ExperimentManager` reports experiment state, campaign participation and event values with `Preferences.log`. `ApptimizeCore.setUserId` passes its user-id message to `Preferences.store`, right next to `DeviceUtils.storeString`, which does persist the value. `MetadataWaitTask` reports the elapsed wait time through `Preferences.record`. All three only emit a diagnostic string. The mix of names looks like drift, and `store` in particular invites misreading. I'll route every one of these call sites through a single `Preferences.trace` entry point rather than picking one of the existing names, since `log`, `store` and `record` each suggest something else.

The message arguments and the surrounding `Preferences.sink != null` guards stay exactly as they are, so output content shouldn't change. The other callers of the old helpers in files I'm not touching here still need a look, and so does whether those helpers can then be removed. A test should check that each of these messages still reaches the sink unchanged through the new path. It should also cover the guarded cases when `sink` is null.